The custom preferences (the action radio, note, Pro and radio preferences) are written against a preference library whose API has unclear names and overloads. The wanted outcome is that they build on the standard support preference library, so their binding, click and intent behaviour stays the same but is readable and maintainable.

ActionRadioPreference currently overrides a bind method that takes the library's holder type `l`, and it looks up `android.R.id.button1` through an unclearly named lookup. When the button is clicked it fetches the preference's intent and starts it from the preference's context, and it skips the start if the intent is null. Every other preference here uses the same names, and even unrelated methods share one name, which makes them hard to follow. I am moving all of them to android.support.v7.preference at once, so that RadioPreference, the base class of ActionRadioPreference, changes together with its subclass. Otherwise the override would no longer match.

In this file, onBindViewHolder replaces the bind override and PreferenceViewHolder.findViewById replaces the lookup. getIntent() and getContext() take the place of the two accessors. The behaviour has to stay as it is. The layout still needs a Button with id button1, and a null intent still does nothing. A test should bind the preference with actionText set, click the button, and check that the intent starts only when it is non-null.